The biome setup code for the tetris biome's custom tree casts the registry lookups for the trunk and foliage blocks to Block before taking their default state. The casts add noise and pull in an import that exists only for them. The same redundant-cast clutter turns up across the mod: int casts on literals in trades and tool tiers, and a SoundEvent cast on a registry lookup. The cleanup should change no behaviour. The tree should still use the same trunk, foliage and placement, so the code stays easy to read and maintain.

In TetrisBiomeBiome, the vegetal decoration step registers "tetrispartymcmod:tree_tetris_biome". Its TreeConfigurationBuilder takes BlockStateProvider.m_191384_ of ((Block) TetrispartymcmodModBlocks.SOLID_PEACH.get()).m_49966_() for the trunk and the same pattern with SOLID_SPONGE_LIME for the foliage. The cast to Block only matters if the registry object is typed more loosely than needed. If the registry entry is probably typed as Block or a subclass, get() already returns something with m_49966_(), and the cast is dead weight. Once it goes, nothing else in the file uses the Block import, so that import should go too, while the Blocks import stays because of Blocks.f_50746_ in the placement list.

I will only drop the casts. I will not restructure the feature registration or pull the tree configuration out into a constant, even though the nested call is long. The goal is a pure noise cleanup matching the same treatment elsewhere: (int) on literals in the trades and the red tetris tool constructors, and (SoundEvent) on the ForgeRegistries lookup in the armor item. ForkingTrunkPlacer(7, 2, 2), AcaciaFoliagePlacer with ConstantInt values 2 and 0, TwoLayersFeatureSize(1, 0, 2), CountPlacement of 3 and the rest of the placement list stay exactly as they are.

The one risk is that removing a cast leaves code that does not compile, if the registry object's type does not expose m_49966_() directly. I still need to check how SOLID_PEACH and SOLID_SPONGE_LIME are declared in the blocks registry. A test only needs to confirm that the project compiles and that the biome still generates the tree with the peach trunk and sponge-lime leaves.